Several exchange and corrective job tests compare against codes with the year hard-coded as "/26", such as the notification code NA-0001/26 and the task code C-0001/26, in the stored XML, in mail subjects and in mail bodies. These codes take the year in which they are generated, so the tests will start failing when the calendar year changes, even though nothing is broken. The expectations should follow the current year. The workmap test also carries a check that the VerificacionInterna service is not published, and that check should come out of it.

The tests check literal fragments of the output: the `<CodigoIncidencia>` of the opened notification, the "Tarea asignada:" mail subject, and the "Se le ha asignado la tarea:" line in the GreenMail body. The application stamps these codes with a two-digit year suffix taken from the current date. The tests, though, pin the suffix to "26". That literal only matches during one calendar year. The same literal appears in CorrectiveJobsTest, so I plan to fix both files together. I'll add one `year()` helper to the shared base that the mailed console tests extend, rather than repeat a date-formatting expression in each test.

The other obvious option is a regex like `\d\d`, which DataStoreIncidenciaTest already uses for its cube lines. It doesn't fit well here, because `contains` appears to take literal fragments, and I'd rather check the exact year than any two digits. So `year()` should return the current year as exactly two digits with zero padding, the same way the application formats it. That format still needs checking against the code generator. One edge case can't be avoided: a run that spans midnight on New Year's Eve could see two different years, but that is rare enough to accept.

In the workmap test I'm also dropping the assertion that a request to procesos.cori.actividades.VerificacionInterna answers "is not published". It tests a property of a different service, so it doesn't belong in a test about incident notification news. I haven't checked whether it still holds; if it should be kept, it needs its own test. After the change, these tests should pass in any year, and they should still fail if the numbering part of a code, such as NA-0001 or C-0001, is wrong.